Three problems on Leadcore dual-SIM phones. Dialing a number that contains '#' (often written URL-encoded as %23) does not go through correctly. A failed fallback call path prints the wrong exception, which hides the real cause. getNetworkType asks the telephony service for the wrong per-card value.

The call intent currently builds its data with Uri.parse("tel:" + number). A raw '#' is then read as the start of a URI fragment, so USSD-style codes get cut short. Callers that pre-encode it as %23 end up with the encoding kept in the URI. I'll build the URI with Uri.fromParts("tel", ...), which treats the whole string as the scheme-specific part and encodes it itself. Before that I turn any %23 back into '#' so the number is not encoded twice. In the nested catch the handler's variable is el, but it calls e.printStackTrace(), so the outer exception is logged instead of the real failure. That needs to be el.

getNetworkType reflectively invokes getNetworkClass. A network class is not the same as a network type, so I'll switch it to getNetworkTypeMSMS. That is probably the per-subscription variant on these builds. It keeps the same subIdParamTypes and cardId and the same default of 0. A test should check that a number containing "%23" or '#' produces a tel URI whose decoded part keeps the full string. It should also check that getNetworkType reaches getNetworkTypeMSMS.